The quizzes DAO can list, observe, remove and clear quizzes. It cannot drop all of one component's quizzes, and it cannot record a submitted quiz's result. Submitting a quiz should keep its result and mark the quiz completed, so the list shows it as done.

Today the abstract ResourcesFragment2 only exposes per-item operations and queries. The repository's submit path zips the session ids and scores, builds a result, and then calls agendaDao.replaceItems(items, resultBody) on success, so the DAO needs an entry point taking a QuizResultDB and the SubmitQuizDomainBody. I also want deleteQuizzesFromComponent(componentId) so a component's quizzes can be wiped. I'm declaring both as abstract members here, fully qualified, instead of adding imports. In the implementation, the result insert uses REPLACE and the completed flag is updated inside one db.write, so a resubmission overwrites the old result and the two steps stay together.

Other files change as well. QuestionsFragment and SelectionFragment gain their own write methods, and the Impl classes implement everything. A test should submit a quiz twice and check that quiz_results holds one row and isCompleted is 1 for that quiz_id only. Another test should check that deleting by component leaves other components' quizzes alone.